The sync recorder methods named recordMove and recordMoveScoped actually log a modification: they call changeLog.modify and back requestModify. Callers use them for inserts, updates and memo removals, none of which are moves. The misleading name makes call sites hard to read and invites misuse. The methods and every call should be named for what they do, with behaviour unchanged.

In SyncManager, both recordMove and recordMoveScoped broadcast a sync request and then call changeLog.modify(previous, current). requestModify just delegates to them. In this file, TodoManager calls them after an insert in saveTodo, after updates, and in removeMemo, whose comment even describes the memo change as "a move from nothing". Nothing here relocates anything, so the name is simply wrong. I'll rename the pair to recordModify and recordModifyScoped. They already match requestModify and changeLog.modify, so I'm keeping them as methods rather than inlining requestModify at the call sites, which would only add another layer of indirection.

This is a pure rename, so arguments, including the null previous value and the SyncScope, stay the same. Every caller has to be updated together or the build breaks. That covers CalendarBO, EventManager, TodoGroupManager, TodoItemManager, the migrators, and the syncHelper call sites here. Whether any other caller exists still needs a search. The comments that say "move" in removeMemo and TodoItemManager probably deserve rewording too. A test should confirm that saving or updating a todo still records a modify entry and still triggers a sync broadcast.